The sticker banner pager loads each page's image through single-letter calls on Glide (t, j, i, X, d, D0, b, y0). These names are unclear and probably don't build against the Glide library the project uses. Banner images should load reliably with the default placeholder, no animation and centre cropping, and the code should be readable.

Right now setData in the banner pager's view holder gets a bitmap RequestBuilder, builds a RequestOptions with three unnamed calls, then chains D0, b and y0 to load the URL, apply the options and target imageView. Reading it against Glide's API, these match with(context).asBitmap(), dontAnimate(), placeholder(R.drawable.stickers_liblist_item_icon_default), centerCrop(), load(url), apply(options) and into(imageView). I'll write them under their real names and keep the same order and the same arguments, so the banner behaves as before. The options are called one statement at a time without reassigning the result, so I need to confirm that RequestOptions changes itself in place.

The same cryptic calls appear in LibStickersAdapter, OnlineDownloadView and GridViewAdapter, where DiskCacheStrategy.a becomes ALL. Those files need the same renaming so the project compiles as a whole. A check should show that a banner page displays the default icon first, then the URL's bitmap centre-cropped.